Every export routine in the Export class still casts the result of fetching an element from a SentenceBuffer, and from the ungrouped collection, to SentenceGroup. The tests do the same. This is noise left over from raw-collection days, and it hides whether the container types are actually checked by the compiler. Now that these containers hand back SentenceGroup directly, the casts should go, both in the exporters and in callers like the parser primary-properties test. The exported XML must stay exactly the same: same sentence lists, same counts, same escaped fields.

Each export method in Export writes a sentencelist element, for the all, parser, lm, cdd and ac types plus one other. To fill it, each one loops j from 0 below sb.size(), fetches sb.get(j) and casts it to SentenceGroup. From there it reads getCount() and named fields such as CONTEXT, CLASSED_TEXT and LM_DATA_TYPE through sg.get(...).toString(), and escapes them with StringUtil.escapeXML. The grouped "all" export also has an inner loop that fetches ungrouped.get(k) on every pass over i2 and casts it the same way. The comment there already admits that this value is constant for a given k.

The casts are only needed if get returns Object. The SentenceBuffer, and whatever backs ungrouped, are moving to a typed element of SentenceGroup. Once that happens the casts do nothing, and they hide mistakes the compiler could otherwise catch. So I am dropping the SentenceGroup casts at every one of these call sites and keeping the loops, the writes and the escaping unchanged. I am not converting the index loops to for-each. That would be a wider edit, and it would tie this cleanup to whatever iteration order the buffer exposes. Keeping sb.get(j) keeps the behavior obviously identical. I am also leaving the PropertyResult cast on i2.next() and the raw List from getIncludedProperties() alone. Those belong to other collections, and typing them is separate work.

The only risk is that the typing really is in place. If sb.get or ungrouped.get still returns Object, removing the casts is a compile error, not a runtime change, so the compiler settles it. I still need to check that ungrouped is declared with the typed element and is not a raw List. I also need to find other callers of SentenceBuffer.get elsewhere in the project, because their casts become redundant too. ParserFilterPrimaryPropertiesTest is one, and its sb.get(0) cast goes the same way. I am not hoisting the per-pass fetch of ungrouped.get(k) out of the while loop, even though the comment invites it. That is an optimization, and this change should not alter evaluation.

I see no edge case in the data. An empty buffer still writes the opening tag and no sentence entries. The ungrouped lookup still happens once per inner pass, exactly as before.

For tests, the existing ones should compile without casts and pass unchanged, since that shows the typed API is what callers see. An export test worth pinning down would run each sentencelist type over a small known buffer. It would compare the XML byte-for-byte against the current output, including the count attributes and the escaped context and classedtext values, so any unintended behavior change shows up.